The lucky crafting rolls are meant to double what a craft gives, but today they always set the result to exactly two items. A recipe that already yields several, such as four planks from a log, comes out smaller on a "lucky" roll. The message also says "two" no matter what. Lucky rolls should give twice the normal result and report the real count.

In the crafting listener, rolls from 50 to 79 and from 80 to 89 take e.getCurrentItem() and call setAmount(2) on it. That is a fixed count, not a multiplier. It only works out for recipes whose normal result is one item. For anything that crafts several at once, the player gets fewer than a normal craft, which makes the luck a penalty. The messages hardcode "two of", so they would be wrong even with a correct amount. I'll take the stack's current amount and double it in both branches. Since the stack is edited in place, the player picks up the doubled stack from the one craft. I'll build the message from getAmount() after the change, so it states the actual number. The wipe branch for 90 to 98 stays as it is.

The crafting test should use a result with more than one item, say four oak planks. It should then check that rolls of 50, 79, 80 and 89 leave eight. A roll of 49 should leave four, and 80 and 89 should still hand out one enchanted golden apple. The 90 and 98 cases should still empty the result. The 99 case goes through the existing path above 98 and keeps its expected amount of 65. A result doubled past the item's max stack size is probably worth a quick look too.